The persistent model classes pass the save mode to dbSave and the related set/save helpers as bare integers: 1, 2 and 3, tested both by equality and by bit mask. Across the many entity classes, a reader has to learn from scattered comments that 1 means "own row", 2 means "associations only" and 3 means "both". It is easy to pass or check the wrong number. I want these modes to read by meaning wherever the save logic uses them, with behaviour and the existing int-based dbSave signature left exactly as they are today.

Today the save path works as follows. dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). dbSave(tresosDB, refs) rejects a refs value where (refs & 3) == 0. It returns early for an explicit database, an already persistent entity and refs other than 2. It handles refs == 2 as an associations-only save, which throws error 8 when m_dbId < 0. Otherwise it inserts or updates the row. On insert it calls the child save helpers with 1 and then, if (refs & 2) != 0, with 2. The single-argument dbSetX helpers forward 3, and the two-argument ones re-save an already persistent child only when ref == 2. The same pattern appears in this class, in SwDataDependency, ArgumentPrototype, ArrayElement and probably every other generated entity.

The problem is readability and how easy it is to get wrong. The numbers carry meaning only through comments, and those comments differ from class to class ("bit 2", "refs 2", "pass 1"). A mistyped 1 for 2 compiles and quietly changes whether a child's links get written. I want three named values for own row, associations and both, and every literal mode in these methods replaced with them.

I considered an enum or an EnumSet for the mode. That would change the int parameter of dbSave(TresosDB, int), which is called across entity boundaries through the IPersistentEntity cast seen in dbSetSwMaxTextSize. It would also force an edit to every implementation and caller at once, and the bit-mask checks would have to be rewritten rather than just renamed. Per-class private constants would keep the duplication I am trying to remove. So I will use shared int constants in one place every entity already sees. The classes reference them unqualified, so they probably belong on IPersistentEntity or the common abstract base. Which of those fits all the entity classes still needs a look.

The values must stay exactly 1, 2 and 3, and the "both" constant must be the bitwise OR of the other two. Otherwise the (refs & DB_SAVE_BOTH) == 0 guard and the (refs & DB_SAVE_ASSOCIATIONS) != 0 test would change meaning. The odd inputs keep their current outcome: 0 is rejected, and so is a value with neither low bit, such as 4. The numeric error codes 3 and 8 passed to TresosDBException are a different concept, so I leave them untouched. The SwTextProps comment that quotes "refs == 2" gets the constant name. The other comments describe bits by value and stay correct.

Apart from this class, the same replacement has to go through SwDataDependency, ArgumentPrototype, ArrayElement and the remaining entities. That covers the public dbSave overloads, the refs guards, the associations-only branch, the pass-1 and pass-2 child saves on insert, and the ref == 2 re-save check in each dbSetX helper. I should then search for remaining literal 1, 2 and 3 arguments to dbSave and dbSaveX calls, so that no class is left half converted.

A test should pin the constant values (1, 2, and 3 as their OR) and confirm that behaviour has not moved. refs 0 throws "refs is not set". refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". An explicit save of an already persistent entity with DB_SAVE_BOTH writes nothing. A fresh insert with DB_SAVE_BOTH persists both the row and child links such as the SwMaxTextSize and SwDataDefProps references.